In the fellow (hometown) post list, once load-more reaches the last page it stays off for good. After a later pull-to-refresh brings in more than a page of new posts, the user still cannot scroll on to the older posts. Load-more should work again after a successful refresh.

Today the message handler in FellowPostFragment stops the refresh and records lastRefreshTime when handler_key_refresh is set. It calls stopRefresh(true) only on success. Elsewhere it sets isLastPage to true once no more posts come back. Load-more is re-enabled only when postList is non-empty and isLastPage is false. Nothing ever sets isLastPage back to false, so after one empty load-more the end of the list is permanent. That holds even when a refresh probably restarts the list from its first page and there are older pages again.

The fix is to clear isLastPage in the successful-refresh branch, before the load-more check runs. A failed refresh leaves the list unchanged, so the flag should stay as it is then. Resetting it on every refresh would wrongly reopen load-more after a failure. The comment on the check needs rewording to say the end stays final only until a successful refresh. A test should set up a town with one post and hit the last page. It then adds more than a page of posts, refreshes, and asserts that load-more is enabled again.